Several places in the SDK still use bare literals where a named value exists or belongs. Examples are the -1 window sizes on the share-confirmation overlay, raw error codes, file-size limits, SDK levels and toast durations. These should be replaced by named values so the intent is readable and the limits and codes stay consistent. Behaviour must not change.

In the share confirmation overlay, the WindowManager.LayoutParams height and width are set to -1, with a comment explaining that -1 means MATCH_PARENT. That works, but a reader has to trust the comment. The framework already has WindowManager.LayoutParams.MATCH_PARENT, so I'll use it for both dimensions and cut the comment down to say only that the overlay fills the window. The value stays the same. The type and flag setup after it, TYPE_APPLICATION and not focusable, not touch-modal, stays untouched.

This is part of a wider cleanup. Error codes like 1003 and 1004 move to shared constants, and so do the file-size limits, while SDK_INT 24 becomes Build.VERSION_CODES.N. Each replacement has to keep its exact value. I still need to check that the bot limit constant equals 10 × 1024 × 1024 and that the general limit equals 50000000. Behaviour doesn't change, so a test would only confirm that the overlay still fills the window and passes outside touches through.